Two delegate calls in TypedWrapper take odd routes. The recommended accessibility timeout goes through IntrinsicSizeHelper, a helper whose name has nothing to do with timeouts. The complication provider chooser intent comes from a vaguely named factory. Both should call clearly named methods, without changing the results.

When the delegate is an AccessibilityManager, the timeout path hands the manager, the original timeout cast to int, and the computed flags to IntrinsicSizeHelper.recommendedTimeoutMillis. That helper's name says nothing about accessibility timeouts. I plan to call getRecommendedTimeoutMillis on the manager itself, since it takes the same timeout and flags. The Integer.MAX_VALUE to Long.MAX_VALUE mapping after it stays as it is. That platform method needs a newer API level, so I still need to check whether the helper guarded older devices and whether callers only reach this path where the method exists. launchComplicationHelper should use ProviderChooserIntents.createProviderChooserIntent with the same activity fields a, b and d. I need to confirm it builds the same intent as createChooserIntent.

Tests should pin three things. An Integer.MAX_VALUE result from the manager must become Long.MAX_VALUE. Other values must pass through unchanged. The chooser launch must still start from the stored extras and let the intent's extras win when a key appears in both.